The voice wave animation speeds up whenever the view is drawn more often than its own timer ticks, for example on a relayout. Each extra draw advances the waves again, so the motion jumps ahead and becomes erratic. The animation should move at a steady pace of one step every 150 ms, however often the view gets redrawn.

Right now every call to onDraw in VoiceLine posts a new delayed Runnable. After 150 ms that Runnable resets drawIndex and both paths, advances startAngle1 and startAngle2 by π/4, and calls postInvalidate. When something else also causes a draw, such as a relayout, a second runnable gets queued next to the first. Both of them fire, so the phase moves twice in one interval, and each of them schedules its own redraw, so the extra chain never goes away. I'll add a stepPending boolean field. onDraw posts the runnable only when no step is pending, and the runnable clears the flag as soon as it runs. That way at most one step is in flight at any time. Cancelling and reposting on every draw would also prevent stacking, but frequent redraws could then keep pushing the step back so it never fires.

The test should draw the view, then draw it again straight away the way a relayout would, and then idle 150 ms between draws. π/4 per step makes a full cycle in 8 steps, so after eight steps the bitmap should match the very first one. If steps were being doubled, the frames would not line up.